The third parameter of the `exportar` callback in `ArticuloTask.ArticuloEvent` implementations is named `warming`. That is a misspelled English word in a codebase whose identifiers are otherwise Spanish. It should be named consistently in Spanish across every anonymous implementation, so that readers understand it carries a warning message.

Every anonymous `ArticuloTask.ArticuloEvent` in this class overrides `exportar(Articulos articulo, String sCodOpc, String warming)`. There are two of them: one built with `codArt`/`codSubAlm` and one with `codArtPla`/`codSubAlmPla`. The bodies are empty, so nothing reads the parameter. The name is just a typo of "warning" sitting among Spanish names like `sCodOpc` and `xTipMon`. I'll rename it to `advertencia`.

A Java parameter name is not part of the method signature, so renaming it only in the overrides compiles and changes no behaviour. It still reads better if the declaration in `ArticuloTask.ArticuloEvent` uses the same name, and that interface still needs a look. For consistency I'm renaming the same parameter in the other overrides too: `EdicionUndPreComponent`, `ArticuloService.buscarArticuloOrigen`, and the article-editing screen. No test can observe a parameter rename, so a successful build is the real check. I should also search for any remaining `warming` in the overrides.